Touch-paging swipes on the left and right edges follow their own on/off switches and a separate settings source. The other tab gestures do not. Turning the horizontal or edge gesture setting on or off should enable or disable paging the same way it does for back/forward gestures, so each gesture slot has one consistent switch.

Right now `LeftEdgeSwipe.isEnabled` in mode 0 requires `master`, `Constants.INSTANCE.secondaryPagingEnabled`, and a secondary gesture of "GESTURE_TOUCH_PAGING". Every other mode requires `primaryPagingEnabled` and a primary gesture of "GESTURE_TOUCH_PAGING". Those paging flags live on a different holder than the switches the back/forward gestures check. So a user can pick touch paging for a slot and switch that slot off, and paging may still follow a flag they never see. I am moving everything onto `Constants.defaultInstance`. `getSecondaryGesture` becomes the horizontal action and `getPrimaryGesture` becomes the edge action. That means mode 0 should be gated by `horizontalGestureEnabled` and the default branch by `edgeGestureEnabled`. I pair each switch with the action it controls rather than keeping dedicated paging flags. A second set of toggles for the same slot is what causes the mismatch.

`RightEdgeSwipe` and both back/forward gesture classes need the same switch-to-action pairing. Anything still reading `Constants.INSTANCE` needs a look. A test should check both modes, with `master` true and false. It should confirm that flipping only the matching switch changes the result when the action is "GESTURE_TOUCH_PAGING", and that any other action returns false.